The add-reminder screen for the pregnancy-check schedule has several problems. It crashes on open when the user has no saved birthday. Submitting from an existing reminder always goes through as a new add instead of an edit. When a verification code is sent, the reminder type is taken from the wrong field. Pull-to-refresh can also be handled as whatever request ran last. Editing reminders should work and not crash.

In onLoader the screen reads "bithdayText" from UserDataStore and splits it on its first and last dash with substring. When nothing has been saved, the stored value is probably "none", which has no dash, so indexOf returns -1 and substring throws. I'll check for "none" and fall back to today's date in yyyy-MM-dd form. That format has the two dashes the parsing needs. A fallback of an empty string or a null guard would still break the substring logic.

The submit click always sets requestType to 4, so an edit is sent as an add. I'll choose 3 when editMode is on and 4 otherwise, since the response callback probably branches on requestType. That branching still needs a look to confirm 3 means "update". In the code path of submitRemind, yid is built from typeIndex. In edit mode the type is probably held in typeValue, so I'll use typeValue + 5 there to match the meaning of the shift. Whether typeValue is set correctly in both modes needs checking. onRefresh leaves requestType at whatever the last submit set, so the list response could be routed as a submit. I'll reset it to 0 there. Tests should cover: opening with no birthday saved, an edit sending requestType 3 with the right yid, and a refresh after a submit loading the list.